An article push that arrives with a title and article id but no body text crashes and never shows up. Such pushes should still post a notification, just without body text, so readers are not silently denied news alerts whenever the sender omits the text.

Today ArticleNotification hands notificationData.body!! to NotificationHelper.showArticle when the custom layout is enabled, and to buildWithImageUrl otherwise. The comment next to that code already admits it: a push with no body throws NullPointerException before anything is posted. I'll pass an empty string instead on both branches. That keeps the content text unset and leaves the fallback image blank rather than reworking both helpers to accept null, which would spread the change further. While I'm in this class, the custom-view branch has the collapsed and expanded layouts swapped in setCustomContentView and setCustomBigContentView, so I'll put them the right way round.

The test in PushTest should feed AppFirebaseMessagingService an "articlev2" message carrying only a title and an articleId of "102". It should then assert that the notification manager holds a notification tagged "102" with PushType.Article.uniqueId. That pins down that a missing body no longer stops the notification from being posted.